The haptic feedback code is hard to follow. Every view that buzzes on press, drag or snap calls members named as if they set flags (applyDefaultFlags, setFlags). The types carry the same confusion: FlagsListener, NoOpFlagsListener, SafeSetterDelegate. The names should say plainly that they vibrate, so readers and future callers understand what a call does. Behaviour must stay exactly as it is.

In ClickableLogoView the haptics object comes from one of two classes. On matching Samsung devices it is a SafeSetterDelegate built with 25 and the vibrator; everywhere else it is a VibrationHaptics. setPressed calls applyDefaultFlags when pressed and setFlags(VibrationEffect.MAX_AMPLITUDE) on release. Those calls fire a vibration, so the names hide what the code does. I am renaming the abstraction across app.ui2 rather than adding a second, clearer wrapper next to it. Keeping the old names alongside new ones would leave two vocabularies for one job. The interface becomes Haptics, the no-op becomes NoOpHaptics, and the Samsung-specific class becomes SafeVibratorCompat. The methods become vibrate() and vibrate(amplitude).

Other call sites have to move at the same time: BoardTouchHandler (including bv.vibrator), NoteColorPickerView, ToolsView and DragTextView. VibratorCompat and VibrationHaptics probably implement the same interface and need their method names updated too. That still needs a look. The arguments (25, 128, MAX_AMPLITUDE) and the device checks stay the same. A test should confirm that press and release still trigger the default and the MAX_AMPLITUDE vibration respectively.